Two test classes for the PIP editor both need the editor's blurred layer bitmap. PIPActivityTest has its own private helper for it, and CategoryPIPImagesActivityTest repeats the same cast chain inline. Tests should fetch that layer one shared way, so that a change to how the layer is reached only has to be made once.

PIPActivityTest has a private static blurLayer(PIPActivity) helper. It finds the view with R.id.imageview_id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. CategoryPIPImagesActivityTest writes that same cast chain inline twice, once before and once after it clicks strip position 1. AppDriver already holds the shared test helpers that both classes statically import, such as openEditor and waitFor. So I'll move blurLayer into AppDriver as a public static method with a short doc comment calling it the blurred photo with the frame's window cleared. Both tests will then import it statically.

The behaviour must stay exactly the same: same view id, same casts, no null handling added. PIPActivityTest drops its private copy. CategoryPIPImagesActivityTest no longer needs its BitmapDrawable and ImageView imports, and AppDriver takes them on instead. I won't add a new test, because the existing alpha assertions in both classes already cover the helper.